The app's shared helpers have names that say little about what they do. The global state module is called "c". The HTTP job's "download2", "getstring" and "release" hide that they send a GET with parameters, read the response body and delete a downloaded file. "getjson", "playtts" and "runquery" read like generic utilities. The helpers are being given descriptive names across the project. The code that handles push registration and incoming messages must keep working: registering and unregistering the device, storing messages, reading them aloud and posting the notification should all behave as they do now.

This code reaches almost every shared helper. The unregistered and registration_id intent branches build an httpjob, call _download2 against mostCurrent._c._gcm_register_url with the device password, target "conductores" and a driverId read through _jfile.readJson(), and set a 30000 ms timeout on the register request. The job-done handler reads the body with _getstring, pulls "result" out with functions._getjson, calls registrationOK on "ok", and ends with _job._release(). _handlereceivedmessage stores the JSON with _c._connection._runquery("messages", _json), pulls "from", "msg" and "type" with _getjson, and speaks the text through functions._playtts.

The trouble is only naming. "c" tells a reader nothing about the global state it holds. "download2" hides that it is a GET with a parameter array, and "runquery" hides that it parses the JSON and inserts it into the messages table. The rest of the project is moving to clearer names. jobs now declares its _c field as AppState, reads AppState._storeddata, and calls functions._translateviews and _loadassetbitmap/_loadassetdrawable. The new communications screen reads back with AppState._connection._selectrows("messages", ""). Once the helpers are renamed, this code no longer builds until it follows.

I'll rename the call sites and not add old-name aliases on the helpers. Aliases would leave two names for each operation and keep the vague ones alive. The field type changes from c to AppState. The jobs use _startgetwithparams, _getresponsetext and _deletedownloadedfile. The functions calls become _getjsonvalue and _speakifenabled, and the connection call becomes _insertparsed. The two places that call _jfile.readJson() become _jfile._readjson(), which matches the lowercase, underscore-prefixed form every other helper call in this code uses. Arguments, event names ("RegisterTask", "UnregisterTask"), the parameter arrays and the control flow stay exactly as they are.

Some renamed names promise more than the old ones did, so I need to read the implementations rather than trust the names. I should confirm that _deletedownloadedfile still frees what _release freed, and that calling it after a failed job is harmless, since the handler calls it on both the success and failure paths. _speakifenabled suggests a guard on a setting. If it now skips speech where _playtts did not, that changes behaviour for drivers and needs a look. _insertparsed must still write the "from" and "msg" fields, because the communications screen reads exactly those keys. The "newBookingAlert" branch still reads "_new_booking_alert" from _c._storeddata, and that map has to be reachable through AppState as before.

Other files hold the same old names: registration, booking, appfunctions and probably main. They need the same treatment, and a search for "_download2", "_getjson(", "_playtts", "_runquery", "readJson" and "public c " should come back empty. The comment noting that the notification title comes from the JSON payload, not the intent extras, still holds and stays.

Tests should check that a registration_id intent sends a GET to the register URL with device_password, driverId, id and target. They should check that a response whose "result" is "ok" leads to registrationOK on the registration module, and that the job is cleaned up on both success and error. A received message with a JSON payload should land in the messages table so that communications' _getdata lists it as "from: msg". A message of type "newBookingAlert" should be spoken with the stored alert text rather than the payload's msg.